The limit order list screen no longer builds against the shared code it depends on. The app-level view model lookup, the account manager's demo-expiry check, the limit-order list callback and the skeleton placeholder builder have all changed shape. The fragment still calls them the old way, and the old skeleton builder calls use short, unclear method names. The screen should compile again and behave exactly as before: the same loading placeholder, the same list updates and count, and the same disabling overlay.

This fragment gets `MainViewModel` through `FollowMeApp.getAppViewModel` and reads `AccountManager.isDemoExpired` as a property. Its `getLimitOrderListSuccess` override takes a `MutableList<LimitOrderModel>`. The skeleton is configured through opaque calls `q(false)`, `o(true)`, `m(7)` and `p(layout)`. Related code is moving the same way: adapters' `getItemType` now takes a plain `List`, and providers reach their adapter through `getAdapter()`. So the shared APIs have probably been renamed and loosened, and this fragment has to follow. The fix is to update the call sites: `getViewModel`, the call form `isDemoExpired()`, and a `List` parameter.

For the skeleton I map each call to its readable name: shimmer off, frozen on, count 7, and `load` with `trade_item_limit_order_skoten`. The arguments stay the same, so the placeholder should look unchanged. The risk is getting the mapping wrong. I still need to confirm in the skeleton builder that `q`, `o`, `m` and `p` really are shimmer, frozen, count and load, and not some other pairing.

The callback now receives a read-only `List`, so `updateList` has to accept `List` too, or copy the list if it mutates it. I still need to check that, and check that the presenter's view interface declares the same signature. `limitListCount` still gets the size, and the overlay condition stays "demo expired or `accountStatus == 2`". A test should check three things: the overlay is visible in exactly those two cases, the count matches the delivered list, and the skeleton hides on success.